In the exception variant of ITL, the "comp term" rule has no implementation. Invoking it on a goal with a composition fails instead of marking where the first part ends. Users proving programs with exceptions need this rule to work as it does in plain ITL. The reason is that the end of the first part is the same whether that part ends normally or with an exception.

Right now excitl_comp_term_tst is left undefined, so the rule excitl_comp_term can be offered but crashes whenever it is tried. The neighbouring entries already reuse ITL directly: the lemma functions, the lemmas and excitl_varprogexpr_extractvars are taken straight from ITL. The ITL comp-term rule introduces a fresh static marker tau. Tau holds exactly at the end of alpha, or else alpha does not end. That lemma is about where alpha ends, not how it ends.

If alpha ends with an exception, then [PL ...]; beta also ends at that point. How it ends is something the RGcomp rules probably read from lastexc(), so the marker lemma stays valid unchanged. Writing a separate exception-aware version would only duplicate ITL.itl_comp_term. I will therefore delegate to its r_func and document why that is sound. A test should run the rule on a composition whose first part may throw. It should check that the goals produced match those of the ITL rule on the same sequent.